The comment sheet test waits fixed amounts of time after opening the sheet and after posting a reply, then assumes the work has finished. On a slow or busy machine the top comments or the reply may not have arrived yet, so the test fails at random. It should instead wait for the visible sign that each step is really done, so it passes reliably.

Right now CommentSheetTest calls AppRule.settle(500) after showing the CommentFragment and AppRule.settle(200) after sending the reply. These are guesses at how long the stub server round trip takes. If a request runs long, the adapter check or the search for a comment with a parentId in app.state() runs too early and the test flakes. I want to wait on conditions the user would actually see, using AppRule.waitFor with a description, as other tests already do.

For opening the sheet, the spinner is the signal. Once the top comments have come, R.id.loading_view goes to View.GONE. Since sheet.getView() may still be null at first, the condition has to check for that before looking up the view. For the reply, the app shows a toast with R.string.reply_posted_string once the post succeeds, so I'll read ShadowToast.getTextOfLatestToast() and compare it with that string taken from BermiApplication. That needs the ShadowToast import. The assertions that follow should then hold every time: the adapter starts empty, and the server state holds the reply.